When a caller passes a format for a single phrase request, PhraseManager keeps that format as its stored default. Every later call that gives no format then uses it instead of the configured one. A per-call format should apply to that call only. The configured format, or the "AN" fallback, should stay the default for later calls.

Today both the random-phrase method and createMockPhrase assign a non-empty formatInput to the format field and then pass format to the generator. That assignment is the cause. One call such as getRandomPhrase with "PVN" quietly replaces the configured default, so the next call with no format returns three words instead of two. I want to leave the field untouched when the caller supplies a format. When formatInput is null or empty, I still fill format with "AN" if nothing was set, and then copy format into formatInput. The generator then always receives formatInput. I could have kept a local variable instead. Reusing the parameter keeps both methods symmetric and small. The old comment claims the overwrite is intended, so I rewrite it.

The mockId null pass-through stays as it is. A test should show that after a "PVN" call the system's default phrase still splits into two words. It should also check that createMockPhrase with a null format uses the configured "AN".